In the YouTube player screen's binding, the text fields have misleading names. The video title is written into a field called viewsText, and the view count and publish date go into one called playNextText. Anyone reading or changing the player code is steered wrong. The bound views should be reachable under names that say what they show, with nothing changing on screen.

YtPlayerBaseBinding declares viewsText and playNextText. Its constructor takes them in that order, and YtPlayerBinding fills them from bindings[5] and bindings[6]. In AlreRelPlayerActivity.updateTitleAndInfo, the title (or an empty string when null) goes into viewsText, and ViewBindingAdapter.bindCountAndDate writes the view count and publishedAt into playNextText. So slot 5 is really the title view and slot 6 the views view. The names are off by one role.

I'll rename the fields and constructor parameters so slot 5 becomes titleText and slot 6 becomes viewsText, and drop playNextText. I'll keep the subclass passing bindings[5] and bindings[6] in the same positions, so the view-to-slot wiring does not move. Swapping the cast arguments in the subclass instead would change which view is bound and break the display. The alternative of keeping the old names and only adding comments would leave callers misled.

Other work: update the activity to write the title into titleText and the count and date into viewsText. Fix the subclass comment to describe slot 5 as the title and slot 6 as the views text. Other references to playNextText probably exist and still need a look. A test should check that the title lands in the title view, empty when null, and that the count and date land in the views view.